Many Robolectric test classes extend a base that lives under the name `TestApp`. That name reads like an application class rather than a shared test fixture. The suite should use a name that clearly marks it as the common started-app test base, and every subclass should be updated so the suite keeps compiling and running.

Right now `MenuActionsTest` imports `com.syrino.android.TestApp` and extends `TestApp.Started()`, which gives it a started activity and app state. Many other tests in other packages, such as `SwitchedActionTest`, `ErrorConsumerTest` and `CompletionConsumerTest`, inherit the same way. Because the base is renamed to `AppTest`, every one of these references has to move together, or compilation breaks. I'll rename the enclosing class in place and keep its nested `Started` class's behavior unchanged, so the tests' setup and assertions stay as they are.

In this file I'm replacing the single-name import with a wildcard import of `com.syrino.android.*`. That picks up `AppTest` and stays stable if helpers move next to it. I still need to check that the wildcard doesn't bring in a name that clashes with the existing imports from `app.mfa.compose.*` and the `callbacks.*` packages. No new test is needed. A full compile and test run of the suite is the check that no `TestApp` reference is left anywhere.